The JSON setup in the app's DI layer is typed against an unclear type, of.f_2, and sets single-letter flags (a to e), so nobody can tell which JSON options the app actually uses. It should configure kotlinx.serialization's JsonBuilder directly, with named settings, and the behaviour should stay the same.

JsonConfigurator is a Function1 that receives of.f_2 and sets e, c, d and a to true and b to false. Its doc comment only repeats those letters. The HTTP client setup nearby is moving to Ktor types such as HttpClientConfig, ContentNegotiation and DefaultRequest. So this configurator should take kotlinx.serialization's JsonBuilder, which is probably what the ContentNegotiation setup feeds it, though I still need to check that path. I map the letters in the same order to named properties: e is prettyPrint, c is ignoreUnknownKeys, d is isLenient and a is encodeDefaults, all true, and b is explicitNulls, false.

I keep it as a Function1 instead of an extension lambda so callers that invoke it stay as they are. I rewrite the doc comment with the real option names. The risk is getting a letter-to-option mapping wrong. A test should build Json with this configurator and check each of the five options, plus two behaviours it implies: an unknown key is ignored and a null field is left out of the output.